The drawing and game-loop code carries needless clutter: a redundant cast on the frame delay, single-use temporaries in the text-wrapping routine, and similar noise in other classes. Tidy it so the code reads plainly, while keeping rendering, wrapping and timing exactly as they are.

In the run loop, `Thread.sleep((long) frameDelay)` casts explicitly. If `frameDelay` is an int or long, the cast adds nothing, because an int widens to long on its own. I need to confirm its declared type first. If it were a float or double, dropping the cast would stop the code compiling. In the wrapping routine, `substr` and `lastLine` are each read exactly once. Inlining the `text.substring(...)` calls keeps the evaluation order and result, so nothing changes: lines still break when `font.stringWidth` exceeds 100, advance by 14, and use anchor 20.

This is the same kind of cleanup going on elsewhere, where `new StringBuffer().append(x).toString()` becomes `String.valueOf(x)` and redundant parentheses in string concatenation go away. I keep each edit purely mechanical and do not restructure the wrap loop, because its `endIndex - 1` bookkeeping is subtle. A check should show that wrapped text, including the final partial line and short strings that fit on one line, draws identically, and that the frame pacing is unchanged.